The ImageInfoDisplayModel and IconTextDetailsDisplayModel classes now live under the es.zenritec.coretemp package, but the data-binding classes still point at es.zenritec.core. Those references resolve to the old location. The bindings must follow the new package so the app compiles and the layouts bind correctly.

ImageInfoLayoutBinding declares its bindable displayModel field, the abstract setDisplayModel and the concrete getDisplayModel with the fully qualified type es.zenritec.core.presentation.model.customview.ImageInfoDisplayModel. Once the model class sits under coretemp, that name probably no longer resolves. The fix is to change the qualified name to es.zenritec.coretemp.presentation.model.customview.ImageInfoDisplayModel in all three places. I keep the fully qualified style rather than switching to an import, so the file's shape stays as it is. The field's role, the nullability annotations and the constructor stay the same.

The same rename runs through the sibling bindings. That covers IconTextDetailsLayoutBinding, the ActionImageInfoLayoutBinding base and its default, W360dp and W600dp implementations, including the cast in setVariable and the local in executeBindings. It also covers the imports in SplashRequestInfoLayoutBindingImpl and the image-info binding class. DefaultButton stays under es.zenritec.core, because only the model classes moved, so I must not rewrite it. A build should confirm that every binding compiles. A test should set a coretemp ImageInfoDisplayModel on a binding and read it back through the getter.